The members-injector classes, ArticleScreenView_MembersInjector among them, declare their contract and dependency sources with the types h.b and i.a.a. These names say nothing about what the types are, and they do not match Dagger's own injector and provider types. Anyone reading or calling these injectors cannot tell what they implement or what they accept. The injectors should be expressed in Dagger's MembersInjector and javax.inject Provider types, since callers already refer to those by name. This should hold consistently across every injector, and their behaviour should not change.

Right now ArticleScreenView_MembersInjector implements b<ArticleScreenView>, imported from h.b. It keeps eight fields of type a<...>, imported from i.a.a, one for each dependency: SKAppConfig, RequestParamsBuilder, FrameInjector, SchedulersProvider, NetworkReceiver, UserManager, PaywallManager and TheaterRepository. The constructor and the static create method take those eight a<...> parameters in the same order. create just forwards them to the constructor. The class comment says the seven fields declared by BaseContainerView are set through that class's injector, and theaterRepository is the one field set here.

The trouble is the names. Where h.b and i.a.a came from is unclear, but their role is not. b<T> is used as the members-injector contract. a<T> is used as a lazy source of values, so each field is really a provider. Call sites and other injectors expect dagger.MembersInjector and javax.inject.Provider, and having two sets of names for the same concepts makes the code hard to read and hard to link up.

My plan is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I change the implements clause, the eight field types, the constructor parameters and the return type and parameters of create to use them. The field names, parameter order and bodies stay exactly as they are. I could write the fully qualified names inline, as the BaseArticleFrame_ArticleFrameInjected and LatestNewsRemoteViewService injectors do. But this file already uses short names through imports, like AudioFrame_Injected_MembersInjector and DeepLinkActivity_MembersInjector, so keeping the import style makes the edit smaller and easier to read. I am not adding any wrapper or adapter type between the old names and the new ones, because that would keep the unclear names alive.

One thing to check is that nothing in the file still names b or a unqualified once the imports change. The rest of the class, including the injection methods, probably reads the providers only through the fields. Any a.get() style call in those methods must now resolve against Provider. For that to work, Provider's accessor has to match whatever the code calls today. I need to confirm this in the parts of the class I haven't touched yet. The constructor comment says every constructor parameter has a distinct type, so a misordered argument list fails to compile. That still holds, because each Provider<...> keeps its own type argument.

Beyond this file, every other MembersInjector in the project needs the same treatment. Some are covered already, like BaseArticleFrame's ArticleFrameInjected injector, the LatestNewsRemoteViewService pair, AudioFrame.Injected and DeepLinkActivity. Others may not be. I also need to look at the code that calls ArticleScreenView_MembersInjector.create, probably a generated component or a BaseContainerView injector. It must now pass javax.inject.Provider values and accept a dagger.MembersInjector back. If any place still hands over i.a.a instances, it will stop compiling, which is how I'll find the remaining places to change. The seven BaseContainerView fields are set through that class's injector, so that injector probably has to move to the same types as well.

For tests, I want to build the injector through create with eight Provider stubs and run injectMembers on an ArticleScreenView. The test should confirm that theaterRepository receives the value from theaterRepositoryProvider. It should also confirm the seven inherited fields get their matching provider values, so that the order of forwarding from create to the constructor is locked in. A check that create returns a dagger.MembersInjector will catch any slide back to the old contract type.